The unfollow confirmation listener finds the follow on/off views by raw integer IDs. These numbers are unreadable and break silently whenever resources are renumbered. It should refer to the named resources so the code stays readable and keeps pointing at the right views.

On "Yes", the listener calls findViewById twice on the actionFollow view it holds. It hides one child and shows the other, and the only way to reference them is by two bare integer literals. I take the shown view to be the "follow on" state and the hidden one "follow off", so these probably map to R.id.action_follow_on and R.id.action_follow_off. I'll check that against the generated R class before swapping them in. The same cleanup is under way in other fragments and adapters, where hard-coded layout, color, dimen, drawable and id numbers become R references. So I'm importing cir.ca.R here rather than inventing local constants.

The behavior must stay exactly the same. The "on" view becomes visible, the "off" view goes GONE, and the follow listener is swapped in afterwards. A test should confirm that after a "Yes" click the off view is GONE and the on view is VISIBLE on the given itemView. It should also confirm that the next tap goes to the follow listener rather than reopening the dialog.